Loaders that fail on purpose, such as the always-failing error loader, have no shared way to emit a plain load failure. Such a failure should go through the same error path as other load errors. Load errors should also use the player's unified error type, PlayerError, instead of the old exception class.

Today the MediaLoader companion has two helpers, invalidParameterError and unsupportedError. Each returns a failed Single with an InvalidParameterException or UnsupportedOperationException wrapped through ZenteMexException.create. The player error type is being consolidated under PlayerError, and callers like the reporter in PlayInfoMediaLoader now check for PlayerError. So these helpers should wrap through PlayerError.create instead. I still need to confirm that PlayerError.create exists with the same shape. The error loader ignores its source and only wants to fail with a given message. Neither "invalid parameter" nor "unsupported" describes that.

I'll add a third companion helper that wraps an IllegalStateException carrying the message. It keeps @JvmOverloads so Java callers can omit the message, matching the other two. The error loader then calls it directly rather than going through any DEFAULT instance. A null message must still produce a valid failure. Tests should check that each helper fails with a PlayerError whose cause is the expected exception type and message, and that the error loader fails for any source.